The preview document screen does not line up with the shared base activity contract. Its tracker title override uses a name the other activities no longer use, and the action bar title is set through an unclear call. The screen should report the collab or regular tracker title and show "previewTitle" with the document's display name.

Right now the activity overrides getTitleResId, which returns tracker_preview_document_collab when isCollab(this) holds and tracker_preview_document otherwise. After restoring the current file and document from proxyParcel, it calls supportActionBar?.z(...) with the formatted previewTitle string. The comment there says the display name is built from those two values, so the intent is to set the action bar title. The name z does not say that, though. The sibling activities (PreviewPageActivity, ScanGalleryActivity, the collab screens) now override getTitleRes. The base hook is probably named that too, so getTitleResId probably no longer overrides anything.

I'll rename the override to getTitleRes and keep its body as it is. I'll replace z with setTitle, since that states the intent directly. The safe call stays, so a missing action bar is still tolerated. The ordering stays as well: setCurrentFile and setDocument must run before getDisplayName. The other screens already have the same renames. A test should check that the collab and regular tracker titles are chosen correctly, and that the action bar shows previewTitle with the restored document's display name.